The test for the "my QR code / scan send" screen checks the 精致洗车券 row only for the bare numbers "100\n99\n". The row's text also includes labels before each count, "可发送" and "剩余". The test should check the labels together with the numbers, so it confirms that each number is shown under the right caption and is not just present somewhere in the row.

In MyQRCodeMyScanSendActivityTest, after opening MyQRCodeMyScanSendActivity, the test finds the 精致洗车券 row in the recycler view and asserts that its text contains "100\n99\n". That substring proves the two numbers appear in sequence. It does not prove which number is the sendable amount and which is the remaining amount. A row that swapped or dropped its captions would still pass. The row text probably interleaves caption and value, so I will tighten the expectation to "可发送\n100\n剩余\n99\n". That checks both labels and their values in order.

This depends on the order in which textOf walks the row's text views. I should confirm that the caption views come directly before their value views in that traversal. If they don't, the newline-joined string will not match. The rest of the test stays as it is: the QR bitmap wait, the click on ivShowQRCode, and the QRCodeInfoDialog check. No production code needs to change.